The portrait check in SurfaceActivity compares the configuration's orientation against a bare literal 1, and a comment has to explain that 1 means portrait. The check should read as a portrait check on its own, with no magic number, so later readers can trust it.

In onCreate, SurfaceActivity reads getResources().getConfiguration().orientation once and sets portrait when it equals 1. updateSurface later uses that flag to swap the preview size. The behaviour is right, since 1 is the value of Configuration.ORIENTATION_PORTRAIT. But the number carries no meaning by itself, so the comment has to spell it out. The fix is to import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT by name. Then the first half of the comment can go, and only the note about reading once and updateSurface stays. Nothing else in the logic changes: no new field, and landscape or undefined orientations still leave portrait false.

CameraPage has the same literal and comment in its own setup code, so I am making the same change there so the two classes stay consistent. Because the constant has the same value, there is nothing new for a test to pin down beyond the existing behaviour. A portrait configuration should still make updateSurface swap the preview dimensions, and a landscape one should not.